RouteCache's copy entry point has confusing names. The method is called route, its parameters are sources and targets, and its local is routableSourceHandle, yet it only copies cells and items from the source model to the target. Rename these so the method reads as what it does and matches PositionModel.copyTo.

RouteCache.route takes two collections, builds a GraphCopier from createFactory(), and calls routableSourceHandle.copy with the source model, cursors built by CursorUtil.forSources and CursorUtil.forTargets, and the target model. The parameter names sources and targets clash with the source and target fields, which are the models. The local name routableSourceHandle says nothing. The only caller I know of is PositionModel.copyTo, which already passes cells and items. So I rename the method to copy, the parameters to cells and items, and the local to copier, and I update the class comment that describes route.

This is a rename only. The same cursors, factory and models go to GraphCopier.copy, so behaviour does not change. I'll switch copyTo to routes.copy. I still need to search the project for any other callers of route, probably package-private ones, since the method has default access. Existing copyTo tests should pass unchanged. A test worth having checks that after copyTo, the returned map resolves copied cells and items in both directions.